LoginActivity hard-codes the data-binding variable id as the bare number 15, and it casts the API object to ApiService before calling loginByWx. Both make the screen fragile: a regenerated binding class can shift the ids and quietly bind the wrong variable. The activity should refer to its binding variable by name and call the login API without a cast.

Today getBindingVariable() in LoginActivity returns the literal 15. That only works while the generated binding id for the login view model happens to equal 15. If someone adds or renames a layout variable, the ids renumber and the activity binds the wrong variable without any build error. The fix is to return BR.loginViewModel, which needs an import of the app's BR class. I'm doing the same in ContactUsActivity, AboutUsActivity and SuggestionActivity, which use 6, 1 and 24, and I'm replacing a raw string id in the copy-group listener with R.string.app_qq_group.

For the WeChat login request, the code currently wraps UserCache.instance.getApi() in an explicit cast to ApiService. I'll call loginByWx on it directly and drop the ApiService import. This probably depends on getApi() already declaring a type that has loginByWx, so I still need to check that declaration before relying on it. A test should confirm that the login screen binds loginViewModel and that the WeChat code request still sends channel "2" and the code.